When an HLS playlist has `EXT-X-DATERANGE` tags but no `EXT-X-PROGRAM-DATE-TIME`, the date ranges cannot be placed on the timeline. The player should report this once as a source warning with code `MetadataParsingFailed` and the message "Date range metadata without "EXT-X-PROGRAM-DATE-TIME" is not supported.", and it should not schedule, emit or fire any metadata. Today nothing checks this. A change to the date range source could start dropping the warning, or could place such ranges at a wrong time, and no one would notice. We want a regression test that pins the behaviour.

In the timed metadata test, `DateRangeSourceImpl` is built from a source id, scopes, a state store, an emitter, a player, a schedule, a `DateRangeParserImpl` and a `SourceDeficiencyService`. The existing cases serve `media.m3u8`, which has a program date time, so date ranges resolve to real positions. For example, `ad-1` at `00:00:06Z` lands at 6000 ms next to the SCTE cue. The path where date ranges arrive without any program date time is never exercised. That is the case where a start date has no anchor, and it is where a regression would quietly misplace or drop events.

I only want to extend the test here, not production code. The mock dispatcher gets two more paths. One is a master playlist `bad.m3u8` pointing at `nopdt.m3u8`. The other is a media playlist with a single `EXT-X-DATERANGE` starting at `2024-01-01T00:00:06Z`, one 6-second segment, and no program date time. Going through a master playlist keeps the master setup identical to the existing cases, though the media playlist differs in more than the missing tag: it also has no target duration, no SCTE cue and no second segment. For the deficiency service I use the existing `fake` helper. It captures `reportWarning` calls and flattens the first argument, the warning code, together with the vararg array in the second argument into one list. I pass `schedules[1]`, probably so this case does not share schedule state with the other source under test.

The assertions need to be exact. I compare the whole warnings list against a single entry of `SourceWarningCode.MetadataParsingFailed` plus the message text. That pins the code and the wording, and it also pins that the warning is reported once rather than on every refresh or for every tag. After `window(0)` I play from 0 to 10_000 ms. That span covers the 6-second start date, so if the range were wrongly anchored, for example to period start, it would fire inside this window. Asserting that both `events` and `fired` stay empty proves the schedule is left untouched, not merely that the warning is raised. Comparing them as a pair gives one clear failure message showing both.

If the current implementation does not yet report this warning, or reports it with different text, the test will show it. I would then need to look at `DateRangeSourceImpl` and adjust it, but I expect the behaviour to be there already. The only new import is `SourceWarningCode`.